The response-body serializer in the http layer produces an untyped result: a success carries its payload as a bare `Any?`, so every caller has to cast the data after each request. The result type is being made generic with separate success and error types, and this serializer needs to produce and accept those instead. Data-decode failures also still go through the old error reporter and should go to the app's system logger. The wire format and the error-code behaviour for malformed bodies must not change, since callers depend on these codes.

Today `ResBodySerializer` is a `KSerializer<ApiResult>` that works only with Json. On decode it reads the whole element. A JSON null gives `ApiResult.Error(-2, ...)`, and any other non-object gives -3. A missing `code` field gives -2, and a non-numeric code becomes -3. In the success branch it decodes `data` with `dataSerializer`. If that fails it reports through `Report.error` and uses null, so the call still counts as a success. Any other code becomes an error whose message comes from `msg`, then `message`, then an empty string. On encode an error writes its code and message, and a success always writes code 0 with the encoded data.

The need comes from the result type itself. `ApiResult` is becoming a generic `ApiResult<T>`, with the success and error cases as `OkResult` and `ErrResult`. The success payload is now read through `value`, not `data`. The serializer's type parameter therefore has to become `ApiResult<*>`. The serializer still holds a `KSerializer<Any?>` for the data and cannot know `T`, so the star projection is the honest type here. I could make the serializer itself generic over `T`, but the data serializer is handed in untyped, and callers probably build it at runtime. That would only push unchecked casts into this class, so I keep it star-projected.

Switching the `when` in `serialize` to `is ErrResult` and `is OkResult` means the compiler no longer treats the match as exhaustive over `ApiResult<*>`. I add an `else` branch that throws `IllegalArgumentException` and names the value. Any unexpected subtype then fails loudly instead of quietly writing something wrong. The descriptor stays a sealed polymorphic descriptor with `Ok` and `Error` elements, so nothing about the schema changes.

The logging call moves from `Report.error` to `Log2.error`, which takes the tag, an empty message, the throwable, and two more arguments, `false` and `2`. Their exact meaning is unclear from here, and it still needs a look that they mean "don't rethrow" or similar, so that the swallow-and-null behaviour holds. The rest of the decode logic stays as it is: the -2 and -3 codes, the `msg`/`message` fallback, and the Json-only `require`. The generated serializers in the same package are also having their imports pointed at the standard kotlinx.serialization and Kotlin runtime names. Any code that matches on `ApiResult.Success` or `ApiResult.Error`, or reads `.data`, will need updating too.

Tests should pin down several things. A null body decodes to an error with -2. An array or primitive body gives -3. A missing `code` gives -2, and a non-numeric code gives -3. An error body prefers `msg` over `message` and falls back to an empty string. Data that fails to decode yields a success with null and does not throw. On the encode side, a success always writes code 0, and an error round-trips its code and message. A round trip through `Json` should give back equal `OkResult` and `ErrResult` values.